Integer literals across the mod's registration code, in recipes, chest loot entries, item setup and registry calls, are wrapped in redundant (int) casts, such as (int)(1). This clutters already dense recipe definitions and makes them harder to read and review. The casts should be gone everywhere, and every recipe, loot weight and stack size should behave exactly as before.

In this class's load code, the GameRegistry.addRecipe call builds the output stack and each ingredient stack with (int)(1). The ChestGenHooks entry for "pyramidDesertyChest" wraps its min, max and weight arguments the same way, as (int)(1), (int)(10), (int)(10). Every one of these is already an int literal, so the cast does nothing. It only adds parentheses to a five-key recipe line that is already hard to scan. I'm dropping the casts and keeping each value, each pattern string ("X1X", "345", "X7X") and each key mapping exactly as it is. The corners bound to X and the stack sizes of 1 therefore stay unchanged.

I'm not restructuring the recipes, for example by collapsing repeated keys into a shared character or pulling out constants. That would change how the recipe is declared and could alter matching, whereas removing a cast is purely cosmetic. Other classes need the same treatment: cobaltShard, cobaltBrick, nobaltBrick, purificationGem, the spawner and the rest. That includes constructor and registry-id arguments such as 433 and 434. After the change, the recipe output, the ingredient layout and the chest min/max/weight should be identical to before.